Player insights opens from several screens, including match commentary. Each launch names the activity by a hand-typed class-name string, so a rename or move only breaks at runtime, when tapping the entry does nothing or crashes. The launch should be checked when the code compiles.

In CommentaryFragment, when a pro user on a valid device (isValidDevice == 1) taps for player insights, the intent is built with setClassName on the string "com.norvirex.norvirex.insights.PlayerInsighsActivity". The compiler cannot check that string. The class name also carries an odd spelling, "Insighs", that is easy to mistype or "fix" in one place only. The same string pattern is repeated in PlayerStatsDialog, SummaryFragment, UserProfileActivityKt, ReferAndEarnActivityKt, AssociationMainActivity, NewsFeedFragment and the GoPro A/B screen. All of them should move together.

I import PlayerInsighsActivity and construct the intent with the context plus the class reference. The extras ("playerId", "pro_from_tag") and the device check stay as they are. Importing the class directly only works if the insights module is a compile-time dependency of this code, which I still need to confirm. A test should launch insights from commentary and assert that the resolved component is PlayerInsighsActivity with both extras set.